Pausing or quitting the animation MIDlet leaves its frame timer running. Resuming after a pause rebuilds the canvas, so frames and the screen the user was on are lost, and the speed goes back to the default. Pause should stop the animation, and resume should continue where it stopped, at the chosen speed.

Today startApp always creates a fresh Timer, a fresh FrameCanvas, and calls initialize and setCurrent. It schedules FrameTask at a fixed 200 ms. pauseApp and destroyApp are empty, so the old Timer keeps firing after a pause or quit. Because startApp also runs on resume, the canvas is rebuilt and the user is pushed back to it, even from the speed form. I'll build the canvas and call setCurrent only when canvas is null. A resume then keeps the existing canvas and whatever screen is showing. Both lifecycle methods will cancel the timer. startApp still creates a new Timer each time, since a cancelled Timer can't be reused. The period becomes 300 - 20*canvas.speed, which is 200 ms at the starting speed of 5, so a resume keeps the speed the user applied.

Separately, FrameTask.run checks mode and then advances the frame. That check and advance should hold the canvas lock, with showAbout synchronized too, so About can't draw in between. For tests, I'll set speed 10 and open the speed form, then pause. The old timer should refuse to schedule with "Timer already cancelled." After startApp, the canvas should be the same object, the form should still be current, and the period should be 100 ms. Quit should also leave the timer cancelled.